The application crashes at startup when the saved settings file is missing a key such as the device, language or auto-login preference. This happens, for example, on a fresh install or with an older settings file. Connecting to a serial port can also fail with an uncaught error instead of showing the usual "The selected serial port is blocked" status. After a user logs in, a locked app should unlock. Today it still unlocks even when no user is logged in, because the check never reads the label's text. Startup, connection and unlock should all handle these cases cleanly.

When the presenter restores settings, it calls properties.getProperty for "device", "language" and "autoLogin" and immediately calls equals on the result. Any key that is absent returns null, so loading a settings file that predates one of these keys throws a NullPointerException. I want absent keys to behave like empty values. Using the two-argument getProperty with an empty-string default does exactly that with minimal change. An absent language then falls through to the existing else branch, an absent device skips the device selection, and an absent autoLogin leaves menuItemStartupLogin unselected. I prefer this over wrapping the block in a try/catch, which would abandon the rest of the restore on the first missing key.

The two connection paths already catch NullPointerException and report the port as blocked while posting NotConnectedToSerialPortEvent. Parsing connection parameters, probably something like a baud rate from a combo box or property, can also throw NumberFormatException. That exception currently escapes. I widen both catches to a multi-catch so the same status text and event apply. I deliberately don't catch a broader Exception, so genuinely unexpected failures still surface.

In the login handler, the condition compares lblUser, a label object, to the string "No user login". That comparison is always unequal, so the negation is always true and toggleLock runs whenever appLocked is set. Comparing lblUser.getText() fixes it. Tests should cover a settings file lacking each of the three keys loading without an exception and falling back to the else/default branches. They should cover a non-numeric connection parameter yielding the blocked-port status, and confirm that with the app locked and the label reading "No user login" the lock stays in place. Other places reading these properties may need the same defaulting and still need a look.